The generated view-binding classes for the guide screens (share usage and search usage) look up their child views through `kotlin.ResultKt.findChildViewById`. That is a Kotlin result-helper class, and it is the wrong home for a view lookup. The call is unclear to readers and probably does not resolve against the libraries the app actually ships. These bindings should use the standard AndroidX view-binding lookup helper, so the guide fragments build and bind reliably. Behaviour must not change: the same views, the same null checks, and the same missing-id reporting.

In `FragmentSecondGuideShareUsageBinding`, the bind path walks every expected id inside a labelled `missingId` block. It sets `id`, calls `ResultKt.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block on null. The ids are ads_bottom, the banner container, close, img_first, lin_dot, lin_image, next, rel_top, the s and u image views, and two. The banner container is kept as a plain `View` and handed to `LayoutBannerAdsBinding.bind`, which checks its own children. The only external dependency in that loop is the lookup helper, imported from `kotlin.ResultKt`.

That import is the problem. `ResultKt` reads as the Kotlin standard library's holder for `Result` helpers, and a `findChildViewById` on it is unclear at best. It most likely does not exist there. The helper these bindings expect is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the matching descendant, or null. The same misrouted call appears in the first and third share-usage bindings and in the first search-usage binding. It probably appears in other binding classes too, so I intend to fix them together rather than leave a mix.

I am pointing each call at `ViewBindings` directly. I considered adding a local shim class named after the odd one, but that would keep a misleading name alive and duplicate what the library already provides. Replacing each call with plain `rootView.findViewById` would also work, but the `ViewBindings` helper is the conventional form for these classes. It also keeps every binding reading the same way. The import line changes and every call site swaps its receiver. The arguments, the assignments to `id`, the null checks and the `break missingId` jumps all stay as they are.

`ViewBindings.findChildViewById` is generic over the view type. That explains why the search-usage binding can assign without a cast, while this file keeps its explicit casts. The casts are redundant now but harmless, and I am leaving them in place. One edge case still matters, noted in the comment: lin_image is a `LinearLayout` in this layout but a `RelativeLayout` in the search guide layout. A mismatched type still fails at the cast with a `ClassCastException`, as before. Null still means missing, so the first absent id still ends the walk, and `id` still holds that id for whatever reporting follows the block. The banner container is still null-checked before its nested bind runs.

Beyond these classes, the module needs the viewbinding artifact on its compile classpath. That probably comes with enabling view binding, but the build setup still needs a look. I also want to search the project for any remaining `kotlin.ResultKt` imports used for view lookup. Several other files are involved, and one leftover would keep the build failing. Nothing in the fragments that consume these bindings should need to change, because the public fields and the bind entry points keep their shapes.

A test should inflate fragment_second_guide_share_usage and call bind on its root. It should assert that every field is non-null and that the nested banner binding is populated. A second case should remove one child, for example `next`, from the inflated tree and check that bind fails and reports that id rather than a later one. A similar pair for the first and third share-usage bindings and the search-usage binding would pin down that the lookup swap left each walk's order and stopping point unchanged.